The navigation objects each declare their routes and graphs in their own way. Some use routeWithArgument, some newRouteDelegate or newNavArgumentDefault, and some override a public destinations property or a start-route getter. The PscNavigation base class is moving to one contract, so the dashboard navigation object has to follow the same pattern as the other navigation objects. Routes should come from the single argument-aware delegate, the graph should be exposed through the base class's builder hook, and behaviour should not change.

MyDashboardNavigation currently declares rootRoute and dashboardRoute through routeWithArgument("start_fragment"). balanceDetailsRoute already uses newNavArgument(). The graph is exposed as an overridden public destinations property. Across the project, the base class is being consolidated: newNavArgument (with or without an argument name) becomes the single route delegate, and subclasses supply their graph through createGraphBuilder() rather than overriding destinations. That means routeWithArgument is probably going away. In that case, keeping it here would leave a dependency on a removed helper and on a destinations member that may no longer be overridable.

I'm keeping the change mechanical. Both start routes switch to newNavArgument("start_fragment"), so the argument name stays the same. That matters because the fragment destination's EnumType for DashboardItem and its getDefault() default are tied to it. destinations becomes private, and createGraphBuilder() returns that same lambda. startRoute still points at dashboardRoute, and the destination registrations stay as they are. I'm not inlining the lambda into the override, because holding it in a property means every call returns the same instance, which MainNavigation's own comment also relies on. MainNavigation reuses rootRoute, so its path and argument have to resolve exactly as before. A test should check that rootRoute's full route still carries the start_fragment argument, and that opening the dashboard without that argument lands on the default tab.